The start-up probe that prints the main screen duplicates logic the tests already have. It reads the list's rows and the dialog title inline, while MainActivityTest keeps its own private copies of the same helpers, and SettingsActivityTest borrows rows from MainActivityTest and repeats the button-press-and-idle steps by hand. The test code should have one shared place for reading the screen's rows, reading a dialog's title and pressing a dialog button. Then the probe and the tests always agree on what the screen shows.

Right now AppStart's run finds the ListView with id l1, walks its adapter and prints each Apps_pojo name. It then casts the alertTitle view of the latest dialog to TextView and prints its text. MainActivityTest has a static rows(Activity) that does the same walk, plus a private title(Dialog) that does the same lookup and calls toString. SettingsActivityTest reaches into MainActivityTest.rows. So there are two copies of each piece, and they can drift apart. The probe's output might then stop matching what the tests assert.

I'll move rows and title into AppStart as package-level static methods. AppStart's printing will then use them, and MainActivityTest can import them statically and drop its copies, along with its now-unused Dialog import. The probe is the plainest description of "what the main screen shows," so it is a natural home. The other choice, pointing AppStart at MainActivityTest, would make the probe depend on a test class. title keeps returning a String via toString, so AppStart's println output stays the same.

For the press step, MainActivityTest's press(AlertDialog, int) becomes package-visible. SettingsActivityTest can then call it instead of clicking the positive button and idling the main looper itself. Its rows call switches to AppStart.rows. Nothing about the behaviour under test changes. The existing assertions are the check: "Sync Service" still appears when system apps are on, and the notification listener settings intent still fires after pressing positive. AppStart should print the same rows and dialog title as before.